The redemption screens each hard-code the API's success response code, 10001, as a bare number in their result checks. AmazonUPIRedeem is one of them, alongside the redeem points, history, bank detail and bank redeem screens. If the code ever changes, every copy must be found and edited by hand, and a missed one quietly breaks that screen. The success check should come from a single shared definition.

In AmazonUPIRedeem, two observers compare the response code to the literal 10001. One is myAccountResponseLive, which checks it.data.code. The other handles the redeem submission and checks data?.code with a safe call. Only that value dismisses the loader and proceeds; any other code takes the failure path. The same literal is repeated across the other redemption activities, sometimes written as 10001 == code and sometimes as code == 10001. Nothing ties these copies together. I plan to reference Constant.SUCCESS_CODE from the existing com.quarino.application.utils.Constant object, adding it there if it is missing. The value should stay 10001 so behaviour does not change.

In this file I import Constant and swap both literals. The null-safe comparison on data?.code still evaluates false when data is null, so that edge case stays the same. The sibling activities change in the same way. The nearby comments that mention 10001 remain accurate as long as the constant holds that value. A test should confirm that a response with code 10001 still takes the success branch and any other code, or a null body, takes the message path.